The waiting-list step-two screen builds its child-age and child-gender spinner options by turning string-array resources into lists with an in-house array helper from app.arrays. That helper is being dropped across the wait-list screens in favour of the standard library. This screen should fill both spinners from the same resources and in the same order as before, with no dependency on the in-house helper.

In WaitListStep2Fragment the two spinner lists come from getResources().getStringArray for R.array.childAge and R.array.childGender. Each array goes through the KotlinIntrinsics null check and is then wrapped by ArrayUtils.asList. The step-one fragment is moving off the same helper, so this fragment is the matching spot for step two. The plan is to import java.util.Arrays and call Arrays.asList on each array. The fragment already depends on java.util.List, so this adds no new kind of dependency. Arrays.asList gives a fixed-size list that is backed by the array. That works here because the lists are probably only handed to spinner adapters and never resized, though I should check that no adapter or caller adds to or removes from them. I am not replacing CollectionUtils.listOf for the checkbox lists, because it is a separate helper and outside this task.

After this, the app.arrays import should be gone from every file that used it, and I need to confirm nothing else still imports it before the helper goes away. A test or a manual run should check that both spinners show every age and gender entry in resource order, and that picking an item still works as before.